The tutorial code has confusing names. The background helper is called `setBackgroundColor2` although no other variant exists. The dialog method `showEqPage3` actually opens the first EQ tutorial step. A log tag is named `TAG5`. Rename these so the names say what they do, with no change in behaviour.

`HomeTutorial.show` colours the overlay through `TutorialViews.setBackgroundColor2` using `R.color.black_alpha_dc`. Its Next handler saves `is_tutorial_dashboard_showed` and then calls `tutorial.showEqPage3()`. That method in `BaseTutorialDialog` runs `EqTutorialStepOne.show`, so "page 3" is misleading, and the "2" suffix implies a sibling method that isn't there. I'll rename these to `setBackgroundColor` and `showEqTutorial`. Keeping them as wrapper aliases would be the other option, but that leaves both names alive, and a straight rename is cleaner. The static `setBackgroundColor(Activity, Dialog, int)` on `TutorialViews` takes three parameters, so it doesn't clash with `View.setBackgroundColor(int)`, which it calls internally.

Every caller has to move with the rename. That includes `CheckBoxTutorialDialog.setListener` and `EqTutorialStepOne.show`, and I'll also rename `TAG5` to `TAG` there. The log string inside the renamed method still says "in showEqPage3". Fixing that is optional. There is no logic change, so compiling the project is the real check. A test could confirm that Next still sets the pref and opens EQ step one.